The view-binding classes for search results, breaking news, tag settings, the walkthrough and the drawer don't build. They refer to a debouncing click listener class, some also to a `bindings` package, and these don't match what our ButterKnife provides. The click bindings need to compile against the real ButterKnife internals and keep debouncing taps.

Today the retry binding on the search adapter's error view holder imports butterknife.internal.DebouncingClickListener. It wires button_retry to onRetryClick through an anonymous subclass that overrides doClick. The ButterKnife runtime class is named DebouncingOnClickListener, so this reference probably does not resolve. The comment here promises debouncing on top of the retryEnabled guard, and that only holds if the listener really is ButterKnife's debouncing one. So I rename the import and the anonymous class to DebouncingOnClickListener. The doClick override, the findRequiredView lookup and the stored view field all stay as they are.

I am not adding a local shim class to satisfy the old name. That would spread a parallel API across every binding. The same rename belongs in the other bindings too, and some of them also move from the bindings package to butterknife.internal.Utils. I still need to check that the unbind path clears the listener as before. A build that compiles every _ViewBinding, plus a check that a retry click calls onRetryClick once, would confirm the fix.